The widget wrapper types used by the settings pages have names that do not say what they are. The type behind every tappable settings row is named as a switch, yet it is a plain button: it exposes a button, shows text and an icon, and has no checked state of its own. The root type is named as a builder, though it is simply a container that children are added to. The other wrappers carry a "Block" suffix while the horizontal scroller already ends in "Widget". I want one clear, consistent set of widget names across all pages, with no change to how any page looks or behaves.

Right now this page keeps its widgets in fields typed ImageBlock, TextBlock, LinearBlock, ScrollBlock and SwitchBlock. createRootWidget returns a PageLayout built from a PageBuilder, which gets a black background, two sizing calls and the content layout as a child. The four rows xiaomiWatchItem, oppo1Item, oppo23Item and independentLibItem are SwitchBlocks, and each gets its icon through setIcon with an asset file name. The only "on/off" state anywhere is in onInitialize: it reads AppHelper.getBoolean("独立资料库", true) and picks either the checked-circle or the information icon for independentLibItem.

The problem is naming, not behaviour. SwitchBlock has no toggle state; the code reaches it through getButton(), sets its text, text colour, corner radius and long-click flag, and that is all a button does. Calling it a switch makes readers look for a checked state that does not exist, and the comment on independentLibItem has to explain that the icon is the only visible sign of the setting. PageBuilder reads like a factory, but it is used as an ordinary absolutely positioned container that returns itself as the root. setIcon hides that the image is loaded from an asset by name. And the "Block" suffix clashes with HorizontalScrollWidget, which XiangcbpProActivity already uses under the Widget suffix.

So I will rename the types directly: ImageWidget, TextWidget, LinearWidget, ScrollWidget, ButtonWidget for the former SwitchBlock, AbsoluteWidget for PageBuilder, and BaseWidget as the return type of createRootWidget. setIcon becomes setDrawableFromAsset. I considered keeping the old names as thin subclasses or aliases so pages could move over gradually, but that would leave two names for each type and the misleading switch name would live on. A straight rename across every page is smaller and leaves nothing ambiguous. Method names like onPrimaryEvent, setOrientation2 and setText2 are still unclear, but renaming them is outside this task, and I keep every one of those calls exactly as it is.

Several places need the same edit. createRootWidget is an override, so the abstract declaration in BaseActivity probably needs the new return type too, or the pages will not compile. ShezxActivity, TupqlActivity and XiangcbpProActivity declare the same kinds of fields and need the same renames, including the class comment in ShezxActivity that talks about LinearBlock and SwitchBlock rows. compatText and independentLibItem are public, so any code holding a QiehsbActivity and touching them, possibly IsolateGalleryCheckCallback and whatever rewrites the "当前适配为：" line, still needs a look to be sure it has no old types or setIcon calls left.

There are a few edge cases where meaning must stay the same. The view ids stay as they are, including the shared id 9 on oppo1Item and oppo23Item, which the comment already notes. The default of true in the 独立资料库 lookup must stay the same, so that a missing value still keeps the checked icon set at build time, and only an explicit false swaps in the information icon. The asset names layers_48x48.png, checkbox_marked_circle_48x48.png and information_48x48.png stay the same.

For testing, the build compiling is the first check, since any leftover reference to the old names breaks it. Beyond that, a test should construct QiehsbActivity and check two things. With the flag absent or true, independentLibItem shows the checked-circle asset after onInitialize. With the flag stored as false, it shows the information asset. It should also check that the three other rows still carry the layers icon, and that the root widget's children and ids match what they were before.